In the cash request client step, the sign/save buttons and the alert dialog are set up through calls that pass explicit nulls together with a default-argument mask. These calls do not reach the entry points that apply defaults, so the masked parameters never receive their defaults. Binding the buttons and showing the message dialog should work again, with the defaults applied.

Two call sites in this fragment pass a trailing bitmask plus a null marker, and the comments next to them say the mask makes the flagged parameter take its default. The button call sets bit 3 (value 8) for the fourth argument. The dialog call sets 4 for the third argument. But these calls go to SignSaveButtonsPresenter.bindButtons and DialogFactory.createAlertDialog, which take a plain parameter list. The mask and null are not read there, so the explicit nulls are either rejected or passed through as real values. The fix is to call the $default variants: bindButtons$default, and createMessageDialog$default for the dialog.

I keep the arguments and the mask values exactly as they are, because they already encode which parameter defaults. I need to confirm that createMessageDialog$default exists on DialogFactory with a matching signature. I also need to confirm that a message dialog, not an alert dialog, is the intended behaviour. A test should check that the save button binds correctly and that the dialog shows the title and message with the default third argument.